Across the app, Toast durations are passed as bare literals like 0 and 1. In places, comments were added just to explain that 0 means short. This makes the intent hard to read and easy to get wrong. The goal is for every toast, including the "please select atleast one" prompts in ViewReportClickListener, to state its duration by the framework's named constants. Behaviour stays the same.

In ViewReportClickListener, the "please select atleast one" toast appears in three branches. The first is the early check. The second is when the re-read checkedItemPositions2 is null or empty. The third is after the loop, when entries exist but none is true. Each one passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so each becomes Toast.LENGTH_SHORT. Meanwhile 1, used in places like TopicsLoadTask and CommentLikeSaveTask, becomes Toast.LENGTH_LONG. The problem is readability, not behaviour. The integers only make sense if you remember the constants, and some files carry comments whose only job is to decode them.

I'm replacing the literals with the constants rather than adding more explanatory comments, and I'm dropping those comments where the constant now says the same thing. The same goes for the View.VISIBLE literal in LoadFormColumnsTask, though its comment stays. No control flow or message text changes, and the branch logic stays as it is. This needs no new test, because the resolved values are identical. I still need to sweep the remaining files for bare 0 or 1 duration arguments and bare visibility integers so the cleanup is consistent.